Several local variables and parameters in PopTrack have names that mislead whoever reads them. The TextView bound to the message box is named as if it were a progress button. The activity passed to getData is called "object", and the Context parameter of deleteCache has the same name. The JSON result in UpdatePopup carries a stray "1" suffix. Similar leftovers appear across other screens. The names should say what each thing actually is, so that the popup and refresh code is easier to follow and safer to change. Behaviour must stay exactly the same.

In PopTrack's setup code, the view found by R.id.txtmsgbox is a TextView. It gets a bold typeface and the text "New Content Has Been Added.", so it is a message label. Yet the local is called btnProgress, right beside real buttons such as btnYes and btnView. That name invites someone to treat it as a button or a progress indicator. I'll call it txtMessage, the same name MainActivity's popup already uses for its message TextView.

getData takes a GlobalActivity named object. The method uses it for getApplicationContext() when clearing the cache, and as the first argument to HttpHelper. Naming it activity says what it is. deleteCache takes a Context, also named object, and context is the obvious name for it. In the lines around deleteCache the body calls MyApplication.imageLoader.clearDiscCache(). I still need to read the rest of that method to see whether it refers to the old parameter name anywhere, and update any such uses so it still compiles.

UpdatePopup takes final JSONObject jResult1. There is no jResult alongside it, so the suffix tells the reader nothing. MainActivity declares UpdatePopup with the same signature shape, and that copy should be renamed the same way so the two stay recognisably parallel. Inside PopTrack's click handler, the parameter is read for isappApproved and MaintenanceMsg. Every one of those reads has to switch to the new name.

A rename alone is the right scope here. The code hints at bigger cleanups, such as pulling the duplicated UpdatePopup logic out of both activities, or reusing a single Utils instance instead of constructing one per setTypeface call. Those change structure and make review harder. This pass touches names only.

Java parameter names are not part of a method's signature. So callers of getData, deleteCache and UpdatePopup need no changes, and overriding or interface matching is unaffected. The real risks are small. A reference inside a method body could be missed and break the build. More dangerously, a new name could shadow a field. I don't expect "activity", "context" or "jResult" to collide with fields in PopTrack, but I'll check its members and those inherited from GlobalActivity before settling. Otherwise an unqualified use meant for the field could silently bind to the parameter instead.

The other screens need the same kind of cleanup:
- NotificationActivity: its notification list and delete URLs are both held in locals named ChkVersionURL.
- NotificationActivity and GlobalActivity's logout: the dialog views are misspelled as dailougeview and dialrView.
- MyViewPagerAdapter: it has a texhToShow typo.
- GlobalActivity: hideKeyboard names a Dialog parameter "activity", and its javadoc @param has to follow the rename.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles, that existing tests still pass, and a manual look at the popup. It should still show the bold message text, and getData should still clear the cache and fire the same request.